Three problems in processor frames. Restoring a frame by a name with no stored entity fails with a bare NullPointerException instead of a clear not-found error. If starting a processor fails after its queue is created, the processor stays initialised and the queue is left behind, so a retry does not start clean. Stopping a processor never releases the OSGi services it looked up, so they leak.

Right now the restore path calls persistence.getOrphanedEntity(name) and then ent.getName() at once, so a missing entity shows up as a NullPointerException. I'll check for null and throw EntityNotFoundException with the name, which matches how other lookups report a missing processor. In activation, when the frame is not output-only, it creates the queue and then builds the ProcessorThread, which starts receiving at once. If either step throws, the processor has already been initialised and the queue may exist, but the frame never goes active, and nothing undoes that. I'll wrap both calls, and on failure shut the processor down, release its services, remove the queue and rethrow, so the frame stays inactive and a retry starts afresh. I still need to check that removeQueue behaves well when createQueue itself is what failed, and I should note that an exception from shutdown in the catch would hide the first error.

For the leak, ProcessorContextImpl will record every ServiceReference handed out by getOSGIService, and a new ungetOSGIServices will release them all and clear the list. Both methods are synchronized. The stop path calls it before dropping processorContext. Tests should pin down four things: the not-found exception on restore; a failing thread build that leaves the frame inactive with its queue gone; a second activation after such a failure that works; and services ungotten on stop.